The Modbus client driver never reports which program is loaded in the PLC. Its version info is always null, so the symbol table is never confirmed as matching. The driver should read the program's identity (name, time stamp, checksum) so that variables resolve against the right program. A device with no program should still count as a plain Modbus device.

Right now readVerInfo in ClientHandler returns null unconditionally. Anything that compares the PLC's program against the namespace file therefore has nothing to compare. The tests I want expect getVerInfo to print something like "DEMO:1038034567" and isSymbolTableOK to be true when the file matches. I plan to send function 42, dataset 1, which asks for the program cookie. I build the request with PackRequestHeader, append a byte count of 1 and the dataset ID, and run ProcessXact. A nonzero result means there is no program, so I return null and the driver treats the device as plain Modbus.

On success, the cookie length is respData[2] minus 3. The payload starts at MBAP_HDRSIZE. I still need to check that this offset really skips the echoed header bytes. Then I hand the bytes to ProgInfo984.parse rather than parsing inline here. The tests should cover a matching program, a mismatched program version, a missing program giving null and an invalid symbol table, and a checksum change after connect giving an error on read.